The splash screen's response-handling code is hard to read because several local variables have misleading or inconsistent names. The object parsed from the "join_app" JSON key is called EarnCoinDetailObject, which suggests earn-coin data rather than join-app data. The intent that sends the user to the Google login screen is called Findintent. The dialog handlers use a bare `i` for intents and catch variables named e4 and e5. I want these renamed to match what they hold and the conventions used elsewhere in the class. Runtime behaviour must stay exactly the same. This should make future edits to this handler less error-prone.

In the splash screen's response handler, the code stores the static message and then reads the "join_app" object. From that object it pulls join_description, join_link and join_logo and passes them to the mApp setters. The object sits in a local named EarnCoinDetailObject. That name says nothing about joining an app, and the capitalised first letter reads like a type. The next reader would probably go looking for earn-coin fields that this object does not contain. I'll call it joinAppObject so the variable matches the JSON key it comes from.

Further down, two dialog click listeners each build an ACTION_VIEW intent for `url`. Each one adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, then tries startActivity. If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW intent for the same URI. In the first listener the catch variables are e4 and e5. I can't tell what those numbers were meant to signify; nothing else in these blocks refers to e1 through e3. The second listener, the "Install" one, already uses `e` for the outer catch. I'll rename `i` to `intent` in both listeners. In the first listener, e4 becomes `e` and e5 becomes `e2`, so both handlers read the same way.

The nested catch can't reuse `e`. The outer `e` is still in scope inside the outer catch block, and Java rejects a local that shadows another local. That is why the inner one gets e2. I should check the Install listener's inner catch before settling this. If it also catches into a variable named `e`, it won't compile as written, so whatever name it already uses is what I should match. It is probably already distinct, since that code compiles today.

In the logged-out branch, mApp.logout() runs and then an intent to LoginWithGoogle is created. It gets CLEAR_TOP and NEW_TASK, it is started, and the activity finishes. Findintent is an unclear name for this intent, and its capitalisation is off. loginIntent states the purpose directly. The flags, the target class and the finish() call stay as they are.

I'm keeping this to local renames only. It would be tempting to pull the duplicated "view URL with fallback" logic into a helper, since both listeners share it almost line for line. That would change the structure, though, and it brings in review questions about the flag combination and the retry path. Those belong in a separate change. The same goes for the comment noting that package_name is passed to Uri.parse as-is: I'm leaving the handling and the comment untouched. None of these names escape their method. The listeners are anonymous classes, and the variables are locals declared inside them or inside the response callback. So no other file should need edits, and no reflection or resource lookup can depend on them.

There's no behaviour to test beyond compilation. What matters is that the class builds, with no shadowing errors in the nested catches. A quick manual run-through of the splash screen would confirm three things. The join-app description, link and logo still reach mApp. The update dialog's buttons still open the URL. A logged-out user still lands on LoginWithGoogle with the splash screen gone from the back stack.